Two of the three certificate download screens show the wrong price on their pay button: both display the will-maker certificate price rather than their own. Each screen, the second and the third, should show and charge its own certificate price from the price response.

Right now, TwoCardFragment and ThreeCardFragment both set their button text from getYizhuzhengPrice, the same value OneCardFragment uses. The bean already declares a field for the third price, yizhengfuyangzhengPrice, but Gson fills fields by name. That spelling breaks the "yizeng" pattern used by the sibling yizengzhengPrice and by getYizengfuyangId on the user info. So the server key is probably yizengfuyangzhengPrice, and the misspelled field would stay null. I still need to confirm the key against a real response.

I could keep the old name and add @SerializedName, but I am renaming the field, getter and setter to yizengfuyangzhengPrice instead. That makes the name match the key and its siblings, and any remaining caller of the old getter then fails to compile, which shows me what else to update. ThreeCardFragment reads the new getter, and TwoCardFragment reads getYizengzhengPrice. A test should parse JSON carrying yizengfuyangzhengPrice and assert that the getter returns that value, not null.